The item details screen has several local names that don't say what they hold. The field that records which screen opened the details view is written in constant style, as if it were a fixed value, though it is reassigned from the intent. The counter and loop variable in the related-items builder are named `lt` and `data1`. The SMS intent uses snake_case. Give them clear names that follow normal Java conventions. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the activity keeps a mutable instance field named `CALL_FROM`. It starts as an empty string and is overwritten in `onCreate` with the `DETAILS_CALL_FROM` extra. `setRelatedData` reads it to decide whether to build the related list, and `onItemClickListener` passes it on when it reopens the same activity for another item. The all-caps name reads like a `static final` constant, which is misleading because it is assigned per instance. Inside `setRelatedData`, `lt` counts how many related items have been collected and `data1` is each candidate. `data1` is easy to confuse with the `data` field it is compared against. In the message click handler the intent is called `sms_intent`.

The fix is purely renaming. `CALL_FROM` becomes `callFrom`, `lt` becomes `relatedCount`, `data1` becomes `item`, and `sms_intent` becomes `smsIntent`. I could have made the field final or moved it into a constant holder, since the all-caps style hints at that. But it genuinely varies per launch, so camelCase for a normal field is the honest fix. Extracting the 6 into a named constant or reworking the loop would widen the change beyond naming, so I leave the logic exactly as it is. The loop still stops once the count reaches 6 and still skips the item whose id matches the current one case-insensitively.

Edge cases stay as they are, because nothing structural moves. If the extra is absent, `getStringExtra` returns null and `callFrom.equalsIgnoreCase` would throw, just as it would with the old name. That is worth a separate look, but it is not part of this rename. The SMS intent still sets its data twice, "sms:" and then "smsto:" plus the phone number, and the second call wins. I keep that untouched too. The method parameter in `onItemClickListener` is also called `data` and shadows the field. Renaming the loop variable in `setRelatedData` removes the near-collision there, but the parameter is left alone.

Every use of the field has to move together: the declaration, the assignment in `onCreate`, the three comparisons in `setRelatedData`, and the `putExtra` in `onItemClickListener`. The field is package-private, so I should probably search the project for other references to `CALL_FROM` on this activity before renaming. The same cleanup touches other classes, such as the splash task name, the `showAlertMessage` parameter in the base activity, and the country id field in the ad posting screen, but each of those is independent.

Since behaviour must not change, a test should pin down the following. The related list holds at most six entries and never includes the currently selected item, for each of the three accepted call-from values. Tapping a related item relaunches the details screen with the same call-from extra that came in. Tapping the message icon fires an ACTION_VIEW intent whose data is "smsto:" followed by the user's phone.